Every fragment's initView casts each result of GenericView.findViewById to the field's own type, such as AppCompatEditText, FlatButton, ListView or RelativeLayout. These casts are noisy, repeat the field declarations, and the IDE flags them as redundant once the lookup helper infers its return type. I want the view lookups in MyOutstandingFragment and the other fragments to read cleanly without explicit casts, with no change in behaviour.

In MyOutstandingFragment.initView, each field (et_from_datepicker, btn_search, lv_myoutstanding, ll_search, iv_search, ll_search_filter, ll_myoutstanding, tv_myoutstanding, hscrollView) gets an explicit cast on the result of GenericView.findViewById. Dropping those casts only compiles if the helper infers its return type from the assignment target, probably via a type parameter bounded by View. I still need to confirm that signature before touching the call sites, because if it returns plain View every assignment here breaks. I keep the fix at the call sites and do not switch to the framework's view.findViewById, because the code already goes through GenericView everywhere and that helper may do more than a plain lookup.

The same cleanup applies to LedgerInquiryFragment, DispatchOrdersFragment, ApprovalFragment, DispatchReportFragment and probably other fragments, so I do them together for consistency. Behaviour stays the same: with a generic return, the compiler inserts the same checked cast, so a wrong layout id or mismatched type still fails with a ClassCastException at the same assignment. The date setup after the lookups, setting the text from LONG_DATE and the epoch-millis tag, does not change. No new unit test is needed. Compiling the project proves the inference works, and opening each screen shows that inflation and the date defaults behave as before.